The beat animation loop does not stop properly. When the song reaches its end, the loop's thread never finishes, so a thread is left behind after every full playback. When the user leaves the playback screen while the animation is running, the loop keeps going in the background. It keeps drawing to a surface that is no longer on screen and keeps using the CPU. Both cases should end the loop cleanly: its thread should finish at the song end, and pausing the screen should stop a running loop. Tests should cover both cases so they don't break again.

Two separate faults show up here. In MainActivity.onPause the player is released, but the beat loop is paused only when `songPlayer.getRunningState()` is false. That is the inverted condition. A running loop is left alone, and the pause call goes to a loop that has already stopped. Leaving the screen mid-song therefore leaves the drawing thread alive. The fix is to drop the negation so that a running loop gets paused. I'll also update the comment above it, since it is the only place that explains what onPause is supposed to do.

The second fault is in BeatAnimationView's stop path. It resets `startTime`, clears `running` and then retries `thread.join()` until it succeeds. That is right when the UI thread stops the loop. At the song end, though, the loop's own thread probably runs this same code, and a thread that joins itself waits forever. So `retry` should start true only when `thread` is not the current thread. The loop thread then just escapes by clearing `running`. I considered sending the song-end case through a separate method or posting it to the main thread. But the existing retry loop exists so that two loop threads never draw to the holder at once. Keeping one path and skipping only the self-join keeps that guarantee and changes the least.

`running` is written by one thread and read by another. Without `volatile`, the loop thread may never see the UI thread set it to false, and the join would hang for a different reason. I'll mark it `volatile` in BeatAnimationView. StrummingAnimator has the same `running`/`thread` pattern, so I'll make the same change there. Whether its stop path also needs the self-join guard still needs a look. `paused` stays a plain field for now.

Testing needs a real loop thread. Under Robolectric the default surface holder probably hands back a surface that isn't valid, so the loop never reaches its drawing code. I'll add a test-local shadow of SurfaceView. Its holder returns a Surface built on a SurfaceTexture with `isValid()` overridden to true. `getSurface()` records the calling thread, which gives the test a handle on the loop thread. A helper resets that field, sets the beat counter on `songPlayer`, starts it, and polls briefly until the drawing thread appears. To call `pause()` in a test, `openSongOne` needs to keep the ActivityController, not just the activity.

The first test starts at beat 133. It joins the loop thread with a timeout, then asserts that the thread is dead and the beat counter is back to 1. This pins down that the song end finishes the thread without deadlocking. The second test starts at beat 5 and pauses the controller. It asserts that the thread is no longer alive and that `getRunningState()` is false. Because the stop path joins the thread, the first assertion needs no waiting. The timeouts and polling keep a regression from hanging the suite.